In the show list's filter menu, the code that colours a filter entry as selected or unselected uses raw hex literals for the transparent background and the white text. Readers have to decode what those values mean. The colours should read by name, with the same appearance as today.

When a filter item is built in ShowListFragment, `t` gets the highlight colour as its background if it is selected. Otherwise it gets the literal 0x00000000. Selected items also get 0xFFFFFFFF as their text colour, and unselected ones use the filter_menu_text_selector state list. The behaviour is fine, but the reader has to know that these ARGB values mean transparent and white. Nearby code already uses Color.TRANSPARENT and Color.GRAY for the same purpose.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Both have exactly the same int values, so rendering does not change. I won't move them into colors.xml resources, because the aim is readability with no added indirection. The R.color.highlight and selector lookups stay as they are. The same cleanup is going into related fragments, replacing bare numbers with named constants. No new test is needed. A quick visual check that selected and unselected filters look unchanged is enough.